Several methods on the members presenter have parameter names that say the wrong thing. On resign, the interface calls the third argument clanID even though it is a role flag. The implementation calls the id clanID. initClanUserID names its last argument a user id, although it is probably a page number. changeClanHead and removeMember list their ids under names that do not match their order. Anyone reading or calling these methods can easily pass the wrong value. The names should describe what each argument really is, and behaviour should not change.

Right now `resign` in the implementation takes `(accessToken, Integer clanID, int role)`. If `role == 2` (the user is an admin), it builds a `ClanLeaderDeleteParams` from the token and that id. Otherwise it builds a `ClanFeaturedChummyDeleteParams`. The interface declares the same method as `(token, Integer user_id, int clanID)`, so its two declarations disagree about what the arguments are. `initClanUserID` calls its last argument `clanUserID`, and the interface comment I'm revising describes it as a primitive `int` id. The value simply goes into `ClanUserIDParams` as the third constructor argument.

I'm only renaming, not reordering. Java binds arguments by position, so swapping the order would quietly break every caller. Renaming leaves call sites untouched. For `resign` I'm using the neutral name `id`, because the same value goes to both delete endpoints. From here I can't be sure it is a clan id in both cases, and a wrong specific name would be no better than the current one. The interface's `changeClanHead` and `removeMember` now read `clan_id`/`clanID` first and `user_id` second. I still need to check that their implementations' parameter names and uses agree with that order. If they actually use the ids the other way round, that is a real bug and not a naming issue.

Behaviour must stay exactly the same, so tests should pin down three things. `resign` with role 2 reaches the leader-delete interactor with the given id. Any other role reaches the featured-chummy delete with that id. `initClanUserID` passes its third argument through to `ClanUserIDParams` unchanged. Passing null still only works for the boxed `Integer` parameters.